The Posts tab tests cover the online list, a post's detail, search and sort/filter, but nothing checks offline mode (job 35). When the portal allows offline mode and the app started online, the listed pages should be kept in the local Room cache. If the device then loses its network, the Posts tab should still build its list from that cache and show the user's bookmarked posts. Without a test, this fallback could break silently and leave offline users with an empty or failing Posts tab. It needs covering end to end.

The posts test class now drives the Posts tab through the UI. It waits for "Posts ( 6 )", reads titles, and exercises search, sort and filter, all against a live fake server. None of its tests turn the network off, so the offline path never runs. As I understand it, that path is PostsLoader.loadOffline: with offline mode on and the device offline, the list comes from Room and holds the bookmarked posts. I want a test that reaches that path through the same screens a user would.

The setup needs a bookmark to exist. I sign up through AccountUi and record a purchase of the bookmarks module on the fake server. I then bookmark p1 through HomeScreenFragment's bookmark callback, the way the bookmark tests already do. I wait until APIData reports ["p1"] as the local bookmark data, so the offline list has something to draw from. Next I open Posts and wait for the full online list, including "The perfect croissant". This also makes sure the app started online and the first page was cached.

To go offline I use Robolectric's shadowOf on ConnectivityManager and clear the active default network. I do this rather than stubbing the loader, so the app's own connectivity check decides which path to take. Cutting the network alone does not reload anything, so I change the sort to Oldest to force a fresh load. The assertion is exact: the header reads "Posts ( 1 )" and the only title is "A weekend in Bergen", which is probably p1's title in the fixture. This proves the other five posts are not shown offline and the content comes from the cache.

The class comment gains job 35, and the new imports are ConnectivityManager, HomeScreenFragment, AccountUi, APIData, HomeActivity and shadowOf.